In the user feed, rows are recycled. When a row that showed a post with media is reused for a post without media, it keeps stale click behaviour. Tapping the header can open the profile from the earlier post, and tapping the placeholder photo can still open the old media. Each row should respond only to the post it currently shows, whether or not that post has media.

In onBindViewHolder, headerClickListener is built for the current post, but it is attached to layoutHeader only inside the branch where data.getMedia().size() > 0. The ivPhoto click listener is set only in that same branch. The else branch swaps in the placeholder image from R.drawable.shape_placeholder_bg and touches no listeners. So a recycled ViewHolder that earlier bound a post with media keeps both listeners, and those listeners still point at the old post's data. I move the header listener assignment out of the branch so every bind sets it. In the no-media branch I also set ivPhoto's listener to null, so the placeholder is not clickable.

I clear the photo listener instead of giving it a no-op, because there is nothing meaningful to open. The aspect ratio is still set only when media exists, and the comment there notes that a height of 0 yields Infinity or NaN. That stays out of scope here. A test should bind a media post and then a media-less post to the same holder. It should check that the header click goes to the second post's user and that tapping the photo does nothing.